The background lock sync run by ProductWorker does not work: the lock sync filter asks the lock repository to renew the access profiles of the selected locks, but the repository offers no such operation. Profile renewal should run in groups of ten and then signal completion once, even when no lock is selected.

LockSyncFilter filters the locks and passes the survivors to a static batch-sync call on LockRepository. It then takes the first item of the result, falling back to Unit, to produce its Single. The companion of LockRepository has no such member, so that call cannot resolve. Per-lock renewal already exists as syncLockProfile(lockGUID, lock). What is missing is a driver that runs many of them in a bounded way and yields exactly one Unit. I make it a @JvmStatic companion function, since the Java caller invokes it statically with the repository passed in.

I chunk the list into groups of ten. Within a group, I merge the renewals so they run in parallel. Across groups, I use concatMap, so a group starts only after the previous one completes. That caps parallel lock traffic. I discard the per-lock emissions and then emit a single Unit. The filter's comment says the call also runs with an empty list, so with no locks the function must still emit one Unit. Any error in a lock's renewal ends the stream with that error rather than emitting Unit. I should probably check that syncLockProfile returns an Observable. A test should pin down that an empty list emits one Unit, that 25 locks form three sequential groups, and that exactly one Unit is emitted.